Four problems in the hair museum and hair-by-category screens need fixing and pinning with tests. Deleting a downloaded category whose cover is a remote URL leaves its unpacked folder on disk. Redrawing a row whose pack is downloading starts a second download, and a fresh row for that pack does not show its progress. A try-on image served without a content length never reaches 100% and is never recorded. A row the grid recycles mid-download gets the old item's progress written over the new item's buttons. Users should see correct state and not pay for duplicate downloads.

I start with deletion in HairDlAdapter. The confirm handler takes mEntity.getImg(), wraps it in a File and deletes that file's parent directory. That only works if the image is a local path inside the unpacked folder. When the cover is a remote URL, the parent is some piece of the URL, so the folder under UrlConst.unZipDir stays behind. The folder that matters is the one named after the category id, so I delete UrlConst.unZipDir plus getCategory_id(). After that the java.io.File import is no longer needed. The test creates unZipDir plus "1" with the md5-named cover file inside, clicks morehairs_deleteTv, confirms with btn_dialog_right, and asserts the directory is gone.

In HairMuseumAdapter, the not-downloaded branch checks isLoadingNow(). When it is true, it builds a new DownZipTask, stores it on the cancel icon and executes it. Every redraw of a loading row therefore starts another download. It also finds the progress layout through tags on morehairs_dlTv, which only the other branch sets, so on a fresh row those tags are probably null. The download started in onClick is still running, so this branch should only hide the button and show the row's own morehair_dl_Rl. The test gets a row, sets loading, redraws into that row, and asserts the cancel icon's tag is still null. It then asserts a freshly inflated row shows the progress layout and hides the button. While there, I make the downloaded branch set morehairs_dlTv visible, because a recycled row could have it hidden.

In HairViewByCategoryAdapter, the download loop reports progress against contentLength. When the server sends no length, that is -1, so the bar shows meaningless percentages and never reaches completion. I send one last PROCESSING message after the stream ends, using the bytes read as both size and filelength, and only when contentLength is negative. The handler also skips setting the percentage text when fileLength is not positive. The test runs a small local HttpServer that sends response headers with length 0, which means chunked with no Content-Length. It points UrlConst at that server, clicks down_arrow_btn, waits for "100%", and checks that findHairDownload("10") is true. The id is "1" plus the index.

The recycling problem is that the handler holds references to the row's buttons from when onClick ran. If the grid reuses the row for item 1, messages for item 0 still rewrite that row. I tag progressBtn with the vo on every getView and compute shown by checking that the tag is identical to hairVO. The handler updates buttons only when shown is true, while the download itself still finishes and is recorded. The comment on case -1 needs the same qualifier: the button comes back only while the row still shows that item.

For that test I build an adapter with two hairs, start item 0's download, then redraw the same row as item 1. I settle until item 0 is recorded, with a ten-second cap. I then assert it was recorded, and that progressBtn is still visible with empty text, which is the state getView gave item 1, untouched by item 0's completion. I add a hairs() helper so both tests build adapters the same way.

Smaller cleanups go along: deleteItem takes a HairstyleVO instead of android.graphics.Picture, since the list holds VOs, and the toast uses Toast.LENGTH_SHORT instead of a raw 1000.